On the onboarding screen, if the user switches country while a language download for the earlier country is still in flight, that late result is stored and shown anyway. The language shown can then belong to the wrong country. Late results for a country that is no longer chosen should be ignored.

apiRecievedLoadOnBoardingLangTask only checks that the fragment still has an activity. After that it posts to the UI thread and calls putValidLanguageList for whatever countryId the task was started with. So a slow response for Canada that arrives after Luxembourg is picked still runs, and the language picker can end up showing Canada's list or default. I want the callback to do nothing unless countryId matches mAppSettings.getCountryId(). Checking the id at arrival time seems simpler than cancelling the task when the country changes. The null-as-timeout dialog path then only fires for the current country, which is probably what the user expects.

In StartUpTest, after French (Canada) is chosen, I call refreshOnboard so a Canada fetch starts. I wait for background threads to finish, switch the country to Luxembourg, refresh again, and assert that the label settles on "Français (Luxembourg)". The test needs TestApp.backgroundThreadRunning, so it has to lose its private modifier.